Two wallet flows misbehave in the Android app. When the server refuses a bank card number that passes the app's own check, its refusal message is lost if the user has already left the bank card screen. It should still appear as a toast. Separately, the payment-password screen crashes on open when the app no longer holds the user's mobile, as after a process restart. It should open with the masked number left empty. Both need regression tests.

In the bank card flow, BankCardActivity's response handler shows the server message with Toast.makeText(mContext, ...). The user can pick a bank, type a number such as "6225880134" that the local check accepts, confirm the password twice, and leave the screen before the reply arrives. By then that context is probably no longer usable, so the toast never shows. Building the toast from mActivity, the context that already starts LoginActivity in the branch beside it, should keep the message visible. I still need to confirm how mContext and mActivity are set.

In PassWordNewActivity.onCreate, the masked number is built from DataUtil.getInstance().getMobile() with substring(0, 3) and substring(7, ...). A null mobile throws, and so does one shorter than 7 characters. I will set the text only when the mobile is non-null and at least 7 long, and otherwise leave number_tv untouched. A placeholder is not worth it, because the screen's job is resetting the password. The comment must say that such values are not shown.

I will add two tests to WalletTest. The first goes from the wallet to BankCardActivity, enters the number and the password twice, then pauses, stops and destroys the controller. It then waits for the latest toast to read "请填写正确的银行卡信息". The second opens the wallet and calls DataUtil.getInstance().clearAllData(). It then opens the password screen and asserts that number_tv is empty. That proves the screen opens instead of throwing.